The tour-parsing block in LoginTask's login response handler is hard to follow. Its JSON locals are named jobject1, jobject2, jobject3 and jobject4, and the per-entry list is called tourModelHashmapList even though it is a plain list. A reader has to trace each variable back to its source to learn whether it holds the tour object, a copy entry, a question entry or an answer. The same kind of numbered naming appears in other parsing tasks across the app. We want descriptive names that say what each value holds, with no change in behavior, so the parsing code is easier to review and maintain.

Today the login handler reads the optional "tour" object into jobject1. It stores its "active" value, which is 0 when the key is missing, and goes on only when that value equals 1. Inside, each element of the "copy" array lands in jobject2 and becomes a TourModel. That model is wrapped in a one-element list named tourModelHashmapList and put into a map keyed by id. The "mask" array is read into floats. Each "questions" element is jobject3. Entries without both a "Question" object and an "Answer" array are skipped. Each answer element is jobject4.

The trouble is only in how it reads. The numbers in jobject1 to jobject4 say in what order the locals appear, not what the JSON holds. The list's name suggests a map when it is an ArrayList. Someone checking why a question goes missing or why a tour entry is overwritten has to keep that mapping in their head while reading deeply nested code. Other tasks in the project have the same problem, with names like result1, jObjResult, jsonobj and questionJsonArray22. So I am treating this as a naming pass across the parsing tasks and not a fix to one file.

I am choosing plain local renames over pulling the nested blocks into helper methods, although the nesting suggests that. Helpers would change the structure and risk small shifts in control flow, for example how the getJSONObject exceptions inside the loops propagate. A rename keeps every call, every opt versus get choice and every condition as it is, which makes it easy to review line by line. The new names are tourObject, copyObject, questionEntry and answerObject, plus tourModelList for the per-id list. I am keeping tourModellistHashMap as it is, since only the list's name was misleading. The name questionEntry sets the array element apart from questionObj, the inner "Question" object that the code already names. Calling both "question..." something would only move the confusion elsewhere.

The edge cases stay as they are, and the rename must not disturb them. A missing "active" still counts as inactive. A repeated copy id still keeps only the last entry. The "mask" path still checks has() and then a null from optJSONArray. clearQuestionList still runs before the questions are rebuilt, so an earlier login's questions do not carry over. Missing answer ids still become 0. I need to make sure no new name clashes with a field or with another local in the enclosing method. The nested loops reuse i and j, so I must not bring in a clashing name. It is probably worth a compile of the whole class to confirm nothing shadows an outer name.

The matching renames in QuestionTask, DashBoardTask and QuizQuestionTask follow the same rule: name a local after the JSON key or role it holds. An example is resultObject for the "result" object. Each of those has to be updated at every use inside its own scope, or it will not compile. The compiler catches any place I miss, which is part of why a pure rename is low risk.

Since behavior should not change, the useful test is a parsing snapshot. Feed a login response with an active tour, two copy entries sharing an id, a mask array, and a question missing its "Answer". Then check that the saved tour map holds one entry for that id with the later values, that the active flag is stored, and that the incomplete question is skipped. A second case with "active" absent should show the tour saved as inactive and the copy entries ignored. Running these before and after the rename confirms nothing changed.